The playlist manager misreports three situations. A load that fails without throwing an exception leaves the status at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell it from a load still in progress. A cancelled expansion reports the error but then keeps running. After a successful expansion, AudioService is handed the unexpanded playlist. Failed loads should be reported as ERROR_LOADING, cancellation should end the expansion, and AudioService should get the expanded playlist.

Today the load path sets a status only when the loader succeeds, or when one of the caught exceptions such as FileNotFoundException fires. If the loader reports `hasFailed()` without throwing, none of these paths runs and the status stays LOADING. The comment on the not-loaded broadcast admits this: it says LOADING is left behind when the store failed without throwing. I want a failed load to set ERROR_LOADING explicitly. It belongs as an `else if (playlistLoader.hasFailed())` on the check that already guards the success path, so a cancelled load still keeps its own status. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. That means whatever follows the chain in the method probably still runs after a cancel. A `return` right after the error broadcast makes cancellation final, and it matches the early return the failure branch already uses. In the success branch, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` is passed `initialPlaylist`. The expanded broadcast goes on to report `playlist`, so AudioService and the display disagree. Passing `playlist` fixes that, and the comment claiming the pre-expansion playlist is intended should go.

The sibling playlist managers have the same three defects, so I'll fix them the same way. Tests should check three things. A loader that fails without throwing leaves ERROR_LOADING, and that status reaches the not-loaded broadcast. A cancelled expansion sends its error broadcast and does no further work. On success, AudioService receives the expanded playlist instance.